Across the app, toast calls pass a bare 0 as the duration, and view visibility is set and compared with raw integers such as 0 and 8. Readers have to know the Android constant values to follow these calls, and a comment even exists just to explain that 0 means short. This channel screen's toasts and related call sites should use the named Android constants instead, with no change in behaviour.

In this activity, three toasts pass 0 as the duration: the "added" confirmation in onActivityResult, the "no favourite songs yet" notice, and the "this station is disabled" message in the item click handling. The value 0 is Toast.LENGTH_SHORT, so behaviour is already correct. The problem is readability: a bare 0 says nothing, and elsewhere in the project someone wrote a comment just to decode it. I'm replacing each literal with Toast.LENGTH_SHORT. This file already uses Toast, so it needs no new import.

The same cleanup belongs in the alarm receiver, the feedback screen, the Wi-Fi signal receiver and the broadcast receiver. In those places setVisibility(0) and setVisibility(8), and the getVisibility() == 0 check, become View.VISIBLE and View.GONE. The receivers that lack it need an import of android.view.View. The comment that explains duration 0 can go, and the crossFadeViews comment should stop quoting the raw numbers. Because the constants equal the old literals, there is nothing to test for behaviour. A build and a quick check that the toasts still appear briefly is enough.